The download progress notification shows the wrong percentage for many file sizes. A 250-byte file at 100 bytes reads 50% instead of 40%, and near the end it can go past 100%. The notification should show the true share of bytes transferred.

For totals of 100 bytes or more, the listener computes `step = total / 100` and shows `transferred / step`. Because `step` is rounded down, the shown percent grows too fast whenever `total` is not a multiple of 100. With `total` 250, `step` is 2, so 100 bytes shows 50. At completion, 250 / 2 gives 125, which is over 100. The branch for totals under 100 already computes `transferred * 100 / total` and gets this right. The totals-of-0 case returns 100.

I'll use the same `transferred * 100 / total` formula when `step` is non-zero, and update the comment to match. Scaling the bytes up before dividing keeps the only rounding at the end, and it avoids floating point. The multiply is done in `long`, so realistic file sizes should not overflow. Both sides of the `step` check now compute the same value. I leave the check in place because removing it is only a tidy-up and does not change the result.

A test should cover these cases:
- `total` 250 with 100 bytes gives 40.
- `transferred` equal to `total` gives exactly 100.
- A total under 100 still works.
- A total of 0 still shows 100.